The FlatBufferBuilder method that writes a string and returns its offset is called by the single letter b. The name tells nothing about what it does, so every flatten or serialize method is hard to read and review. Callers should use a descriptive name that says a string is being created.

In this model's serialization method, the item id and the title are written with flatBufferBuilder.b, and the child models go through ModelHelper.flatten. All of these offsets are taken before startObject opens the table, and they then go into slots 0 to 5 in getter order. The opaque name b makes the string writes look like any other builder call, which is exactly the confusion the comment above them works to explain. I am renaming the call site to createString. The order, the offsets, the slot indices and the null pass-through all stay as they are. Only the name changes, not the behaviour.

The builder method itself has to gain the new name. Many other models call b the same way and have to move together, or the build breaks. The other single-letter calls, such as a for other values, still need their own look. They are not part of this task. A round-trip test should check that the item id, the title, and a null title serialize and read back unchanged.